The navigation action from the update-password screen to the reset-password-completion screen implements an unclear interface, a1.n_2, through the cryptic methods c() and d(). It should implement the standard AndroidX NavDirections contract so that the navigation library and any callers can use it directly, as the other action classes do.

UpdatePasswordToResetPasswordCompletionAction holds a single boolean, isFromEmail. c() builds a Bundle with that flag under the exact key "isFromEmail", and d() returns R.id.action_updatePasswordFragment_to_resetPasswordCompletionFragment. Those two methods line up one-to-one with NavDirections: getArguments() for the bundle and getActionId() for the id. So the fix is to implement androidx.navigation.NavDirections and rename the two overrides, keeping their bodies as they are. I am doing the same to the other action classes in this pass, so this file should match them instead of wrapping a1.n_2 in an adapter.

The bundle key and the action id must stay exactly as they are, because the destination reads the flag by that name. The class comment still refers to c() and d(), so I should update it. Equality and hashing depend only on the flag and do not change. Any caller that still invokes c() or d() on this class, or passes it as an a1.n_2, probably needs a look. A test should check that getArguments() returns isFromEmail under "isFromEmail" for both true and false, and that getActionId() returns the expected id.